The chart-building helpers in AAChartUtil are hard to read. They use meaningless local names such as `at` for the standard-value line's label, `t` for the flag that turns data labels and the legend on or off, and `s` for the color array. In two places they also assign the result of `plotLines` to a variable, `t1`, that nothing ever reads. I'd like these methods cleaned up so the names say what each value is and the dead assignments are gone. The charts must look and behave exactly as they do now.

Two methods in AAChartUtil draw a dashed "标准值" (standard value) line at `maxY` on the Y axis. Each one builds an `AALabel` in a local called `at`, attaches it to an `AAPlotLinesElement`, and calls `y.plotLines(list)`. The return value of that call goes into `AAYAxis t1`, which is never used. A comment in the first method notes that `plotLines` modifies the Y axis object held by `aaOptions`, so the assignment does nothing useful. The column-chart method further down has the same problem. It keeps the boolean passed to `dataLabelsEnabled` and `legendEnabled` in `t`, and the one-element color array for `colorsTheme` in `s`.

No behavior needs to change; this is purely about readability. I'll rename `at` to `label`, `t` to `chartEnable`, and `s` to `colorLine`. For `plotLines`, I'll call it as a plain statement and drop the result. I thought about chaining the calls, e.g. `aaOptions.getYAxis().plotLines(...)`, to get rid of `y` as well. But I'm keeping the `y` local and the overall structure so the change stays small and clearly safe. The point is naming, not restructuring.

Edge cases: both `label` and `chartEnable` have to be unique within their methods. The column method already has a local `y` (an `Object[]` of data), but `label`, `chartEnable`, and `colorLine` don't clash with anything there. I still need to scan the rest of each method to confirm none of the new names is already taken. `chartEnable` stays a boxed `Boolean` set to false, so it passes to the two enable methods the same as before. Since the edits stay inside private locals, no other file should need to change.

A test should confirm that the options returned by each method still carry one plot line on the Y axis. That line should have color `#EB6F23`, Dash style, width 2, zIndex 5, and a value equal to `maxY`. Its label text should be "标准值" followed by `maxY`. The column chart should still have data labels and the legend disabled, and its colors theme should contain only `lineColor`.